Fingerprints stored in the sensor's first template slot (slot 0) are never matched when someone scans a finger, so that person always gets a failed search. The search should cover the full template library, slot 0 included, so every enrolled finger can be identified.

The search step calls PSSearch on CHAR_BUFFER_A with a start page of 1 and a page count of 999, which scans slots 1 through 999. A template stored at slot 0 is never compared, so a finger enrolled there always lands in the "Search: Search Not Ok" / SEARCHFAILED branch. Enrolment probably assigns slot 0 to the first person, though I still need to check how slots are chosen. I want the search to start at 0 and span 1000 pages, covering slots 0 through 999.

I could instead shift enrolment so it never uses slot 0. That would strand any templates already stored there and would leave the search range and storage scheme out of step. Widening the search is simpler.

The new count of 1000 assumes the module actually holds 1000 templates. If its library is smaller, PSSearch may return an error, so I need to confirm the capacity. I also need to check that the matched page id maps back to the right person now that ids can be 0.

A test should enrol a finger at slot 0 and confirm the search finds it. It should also confirm that a template at slot 999 is still found.